The pacifier main screen composable reads the Android context into a local value that nothing uses, which brings in two extra imports. This produces an unused-variable warning and clutters the code. The screen should keep rendering exactly as it does now, just without the dead context lookup.

Right now PacifierMainScreenContentArea starts by reading LocalContext.current into a val named context, typed as Context. Then it builds a Box holding an image sized by fillMaxSize(0.7f), with its painter and content description coming from painterResource and stringResource. Neither of those takes a context from me; they resolve resources themselves. The context val looks like leftover scaffolding from an earlier idea, and nothing in the body reads it. It also reads a composition local on every recomposition for no reason.

The fix is to delete the val and drop the now-unused imports, android.content.Context and LocalContext. I am not trying to find a use for the context or pass it in as a parameter, because no caller needs it. Behaviour should not change. Before dropping the imports I will confirm that nothing else in the file uses them. Any test only needs to confirm that the screen still shows the same image and content description.